Reminders that repeat every two weeks on a weekday have no test coverage. Once that weekday's reminder time has passed, the next reminder must land in the next cycle week, two weeks on, and not in the off week. Users would otherwise be reminded in the wrong week.

The existing tests in this class check weekly reminders through `entity.getRemindCalculator().getNextRemindTime(null, …)`, for example Sunday rolling on to Monday. Nothing pins down what happens when `perDateIntervalCount` is greater than one. A fortnightly reminder is the case most likely to break quietly: a calculator could just take the next matching weekday and return the off week. I only need a test here, with no production change. Whether the calculator already gets this right is what the test is meant to prove.

I build the entity with `ReminderEntity.parseJson` from JSON shaped like what the server sends: kind 7, `alarmClockWeekDays` with day 5 for Thursday, and a start date of Tuesday 2026-12-01. That way the parsing and the weekday numbering are exercised too, not just a hand-built object. The key edge is a check at Thursday noon in the first week. That day's 08:00 has passed, and Thursday the 10th falls in the off week, so the expected answer is 2026-12-17 08:00. This anchors the cycle to the start date's week.